Deleting a meeting leaves no trace in the monitor log. The meeting screens have shortcuts for other actions, such as entering gallery view, but none for this one. There should be a way to record the delete so it shows up when reading the logs.

The helper's shortcuts today send an event code and a feature code through logEvent; entering gallery view, for example, sends 125 and 82. I want the same kind of shortcut for the delete-meeting action. I can find no event code for deleting a meeting, and making one up would put false data into telemetry. So instead of calling logEvent I write a plain line through Logger2, tagged "MonitorLogHelper" with the text "reportDeleteMeeting". The other new reporters in this work follow the same approach. This keeps the call site simple, and it can move to logEvent later if a real code turns up.

The method is static and takes no arguments, so there are no inputs to check. One thing to keep in mind: in the meeting process, Logger2 is bound to the logger only when AppUtils.isEnabled() is true, so the line probably only reaches the bound logger in that case. I still need to wire the call into the delete action wherever that lives. A test should check that calling the method does not throw and writes that tag and text.